When the order web page calls back into the app to move to the finish screen, that screen opens without any of the order information this activity was started with. It cannot tell where it came from, and it may fail outright. The finish screen should open carrying the same extras this activity received.

Today the JsBridge method jumpTo starts OrderFinishActivity with a bare Intent in every case from 0 to 3. OrderFinishActivity reads the "flag" extra and calls equals on it, so when the extra is missing that call throws. That call site is also being made null-tolerant, but the real gap is the dropped context. The simplest fix is to copy this activity's own intent extras onto each outgoing Intent with putExtras(getIntent()). Then the flag and any order fields pass straight through, and I do not have to pick out individual keys that may grow over time.

I am also changing the parameter from Integer to int. A JavaScript number maps more cleanly to a primitive in the bridge. The switch on a boxed Integer would throw on null, while an int parameter cannot be null. Types outside 0 to 3 still do nothing. A Robolectric test should invoke jumpTo and assert that the started activity's intent carries the extras given to this activity.